Sharing a club's trading-volume ranking to WeChat puts the user's session token into the shared link. The club share should send a link without the token, in the same form the city ranking share already uses, so recipients never receive a user's session.

In ClubTurActivity, the R.id.share case calls PublicStatics.sharewx and builds the URL from Content.share plus "TradingVolumeIndexShare/", then the stored userid, the stored token and the stored city, each read from PreferenceUtil with "0" as the fallback. The token segment is the problem. A link sent to other people should not carry the sender's session credential.

I'll keep the path shape and put a literal "0" in the token slot instead of dropping the segment. The share page probably expects userid/token/city in that order. The city ranking share already yields ".../TradingVolumeIndexShare/8801/0/0", so the club share should match it. The userid and city segments stay as they are, and a missing city still falls back to "0". The test should open the club tab on the turnover ranking, tap the first club, trigger the share, and assert that the link equals Content.share + "TradingVolumeIndexShare/8801/0/0". That pins both the blanked token and the leading position of the userid segment, though with token and city both "0" it cannot tell those two apart.